The push service's manual injection in onCreate no longer matches the rest of the app. The context module, the provider holder, the component field and the registration manager's provider have all been moved or renamed elsewhere. The service should again get its registration manager and notification handler from the current component layout. Until then it is out of step with the code it depends on.

In onCreate, AbstractPushService casts itself to PushNotificationService. It reads the application component from the ComponentBuilder's applicationComponent field, pulls the manager from registrationManagerProvider, and builds a PendingIntentFactory from the ApplicationContextModule through AppProviders. Those names have drifted. The builder now exposes the component as singletonComponent. The provider field is named pushNotificationRegistrationManagerProvider. The context module type is AppContextModule, and the provideApplication and provideLifecycleScope helpers now live on ViewModelFactories. I could keep old aliases around instead, but that only hides the drift. Updating the imports and field accesses in place keeps this file aligned with the rest, and the wiring logic stays exactly the same.

I'll keep the existing cast to PushNotificationService and the ClassCastException it throws for any other subclass; that behaviour stays as it is. The component's own field is still named applicationContextModule, so I only change its declared type to AppContextModule. Related files are moving alongside this one: the registration manager now takes PushNotificationPreferences and logs through Logger2. Anything else that still uses the old names probably needs a look too. A test should start the service and assert that registrationManager and notificationHandler are non-null after onCreate.